Events are declared in an app-level container inside the Android infrastructure package (`Events.ConnectionChangedSticky` and its siblings). Subscribers register through `EventBus.register`, and some also use `registerSignal`. Shared code in `app.common.base`, such as the ad-consent holder, therefore depends on app infrastructure just to listen for connectivity. The event types should live alongside `EventBus` in the common base package, and every subscriber should use a single registration entry point, so shared modules stop reaching into app internals.

`AdMobConsent` registers in its `init` block for `Events.ConnectionChangedSticky` with the third argument set to `true`. When `isConnected` arrives and the consent status is still UNKNOWN, it clears `triedUpdate`, so the next caller fetches the consent status again. The only thing tying this object to the app's infrastructure core is the nested `Events` type. The bus itself already comes from `app.common.base`.

This file needs only a mechanical change. I import `ConnectionChangedSticky` from `app.common.base`, drop the `Events` import, switch the call to `EventBus.registerToBus`, and retype the `onConnectionChanged` parameter. The `true` flag and the UNKNOWN check stay as they are, so the sticky and reconnect behaviour should not move. I keep the explicit `::class.java` form here, as `MainViewModel` does, rather than the reified generic. Other subscribers must move together: `MainViewModel`, `ShortcutHelper`, `EvleRelActivity`, `DeckHeadGalleriesViewModel` and the notification scheduler. Otherwise the old `Events` types would still be needed. A test should pin down that a connected event arriving while the status is UNKNOWN resets `triedUpdate`, and that a known status is left alone.